In the forum thread detail screen, picking a common expression after inserting a smiley drops the smiley image. The reply box should keep both the smiley and the appended expression, and a test in ForumTest should guard this.

Today the common-expression click handler rebuilds the reply text with reply_edit.setText(reply_edit.getText().toString() + data.get(position)). Calling toString() flattens the Editable to plain text. Any ImageSpan put there by the faces grid is lost, so a smiley the user already chose stops showing as an image. The fix is to append to the existing Editable with reply_edit.getText().append(...). That keeps every span and adds the phrase at the end. The cursor still moves to the end through setSelectionPosition. Re-applying the spans after setText would also work, but it is more code and more fragile than just not throwing them away.

For the test, I wait until ForumModel.smileyList holds four entries, so the faces grid has data. Then I click the first face and click the first row of common_expression_layout through its expression_layout view. The test asserts that the reply text ends with "顶一个!" and that exactly one ImageSpan remains over the whole text.